The friend list adapter still imports GameContext from its old config package and calls the old inflate method. The class has moved into the core package, and row inflation now goes through getViewAt. The adapter must follow both so it compiles with the rest of the list adapters.

FriendListAdapter imports com.branelia.sgqlz.uc.config.GameContext. In getView, when the recycled view is null, it inflates R.layout.friend_list_item through GameContext.getContext().inflate(...). GameContext now lives in com.branelia.sgqlz.uc.core, and the layout-inflating call is named getViewAt. The other list adapters are switching the same way, including FiefSearchAdapter, UsableStoneAdapter, GuildListAdapter and EquipmentStoneAdapter. This one would stop compiling if left behind. I could keep a forwarding inflate method or an alias in the old package instead, but every sibling uses the new names directly, so I do the same.

The fix touches only the import and that one call. Holder creation, the findViewById lookups and the recycling path through the null check stay the same. I still need to check that getViewAt takes a layout id and returns a View, as inflate did. A test should confirm that a friend row still inflates and binds its icon layout and name.